The auto-rotating image view keeps listening for device orientation after it leaves the screen and has no tie to its own window lifetime. This can leak the view and waste sensor work. Orientation tracking should follow the view being attached to or detached from a window.

AutoRotateImageView implements a camera-orientation rotate callback through mCameraOrientationListener, and onCameraOrientationRotate computes a destination angle from it. Nothing in the view enables or disables that listener around its window lifetime. Whatever enabled it probably keeps the sensor running after the view is detached, and that holds a reference back to the view. I'll override onAttachedToWindow and onDetachedFromWindow. On attach I re-enable only when hasCameraOrientationRotateListener() reports a registered rotate listener, so a view nobody wired up doesn't start the sensor. On detach I always call disable() before super, which should be harmless if it's already off; I still need to check how the listener class handles repeated disable calls.

The alternative is to make the host activity or fragment call enable and disable. That spreads the lifecycle across callers, so tying it to the view is simpler. A test should attach and detach the view and check that the listener turns on only when a rotate listener exists, and that it always turns off on detach.